The chart-sheet dialog, which renames a chart sheet, moves a chart onto a new chart sheet, or moves a chart to another sheet, is out of step with the reworked base dialog and the book view it drives. It still uses the old hook, helper and field names, so it either fails to compile or its overrides are never called. That would leave controls unbuilt, the sheet list empty, and OK doing nothing. The dialog should work against the current base dialog exactly as it did before: same controls, same validation, same undo grouping, same chart move.

Today ChartSheetDialog talks to its superclass through one set of names. It builds its controls in createControls using createRadioButton, createTextField and createComboBox. It fills the destination list in populateSheetList, toggles enablement in updateEnabledState, and does the work in applyChanges, bracketing it with startUndo and endUndo. Everything goes through a jbook field. The base dialog and the other dialogs have moved to a different vocabulary. SheetVisibilityDlg overrides initOnce, populate and onOk and reads bookView. DelimitedImportDialog uses beginBusy, endBusy and bookModel. This class has to follow, or it stops hooking into the dialog lifecycle.

The danger is not only a compile error. Because these are protected overrides, a method left under its old name would just become an unused method. The base would call its own initOnce or onOk and never reach this code. The radios and field would stay null, the combo box would be empty, and OK would return without moving anything. So I rename the overrides to the names the base calls: createControls becomes initOnce, with the super call renamed to match. populateSheetList becomes populate. applyChanges becomes onOk. updateEnabledState becomes onBuild, and actionPerformed calls onBuild so enablement still updates before focus moves. The control factories become getRadioButton, getTextField and getComboBox with the same resource ids, 277 to 280.

The undo bracket needs care. In the base, the pair that starts and finishes an undo entry is now named openSheetDialog and applyData. Those names do not describe the job well, and I'm not sure why they were chosen. I will check in the base that they really are the old startUndo and endUndo, with the same argument (536870939) and the same return type, before relying on them. I keep the order of each branch the same. checkSheetNameUnique still runs before the undo is opened, so a duplicate name (F1Exception 50) throws without leaving an entry half open.

Every jbook access becomes bookView. That covers getNumSheets, getSheetName, getBook, getSheet, insertSheets, deleteSheets, setSheet, setLeftCol and setTopRow. I still need to confirm that bookView offers each of these with the same signature. sheetIndexList.size() becomes getSize(), which suggests the list's type now exposes that accessor. I should check what type sheetIndexList is, and whether get still returns something that casts to int.

I'm not changing any behaviour, so the edge cases stay as they are. With zero sheets, the uniqueness loop returns at once. moveChartToSheet returns early when the destination is the chart's own sheet. When moving off a chart sheet (sheet type 1), the chart is moved before the chart sheet is deleted, so the delete does not take the chart with it. When creating a chart sheet, the new sheet is inserted at the current index and the chart moves to that same index. Afterwards the view scrolls to the source sheet's left column and top row.

A test should open the dialog on a book with a chart and confirm that the four controls exist. It should check that the combo box lists the sheets, and that selecting either radio enables only its own control. It should run OK in each of the four branches and assert where the chart ends up, the new sheet's type and name, and that the chart sheet is gone after a move-off. It should also check that one undo reverts each branch. A duplicate name should raise error 50 and leave no undo entry behind.